The "add to track" flow from the show-more track screen is broken. The closure that opens the AddToTrackDialog is passed an untyped set of selected pills, and that set is not the kind of collection the dialog event expects. The code also calls methods on the fragment transaction and the EventBus whose names are unclear. The goal is for this screen to build, drop any stale dialog, and open the dialog with the selected tracked insights.

Right now the closure receives a `Set<*>` and passes it straight into `AddToTrackDialogEvent` with the "SHOW_MORE_TRACK_FRAGMENT" source. The event probably wants a typed set of `TrackedInsightMetadata`, so the star-projected set does not fit. I want to narrow it with `filterIsInstance<TrackedInsightMetadata>().toSet()`. I prefer that to an unchecked cast: anything that isn't tracked-insight metadata gets dropped quietly instead of failing later inside the dialog. The same fix goes into the ask-fragment closure, which builds the same event from its own set.

The other two calls use names whose meaning is unclear. `transaction.i(prev)` sits under the comment about dropping a previously shown dialog, so it should be `remove(prev)`. `EventBus.getDefault().j(data)` runs right after `show`. The dialog subscribes only once it is created, so a plain `post` could be missed. `postSticky` keeps the event around for it.

One edge case is a set whose members are all of another type. That now yields an empty set, and I should check how the dialog handles that. A test should confirm that the sticky event holds only the metadata items and that a dialog tagged "dialog" is removed before the new one shows.